Across the UI code, Kotlin's no-argument function interface is written out with its fully qualified name every time it is used: in local variable types, in casts, and in `implements` clauses. That makes the date filter and home screen handler code hard to scan and inconsistent with how other library types are referenced. I want these references tidied to use the short name, with no change in behaviour.

In DateFilterItem, the remembered previous, next and show-picker handlers are each pulled from the composer slot, cast, and stored in locals typed with the fully qualified kotlin.jvm.functions.Function0. They are then passed to S.E_2.k along with the label. The long name shows up twice per line, once in the declaration and once in the cast. That is pure noise next to the composition logic and the comments about remember keys.

I'll add an import of kotlin.jvm.functions.Function0 and shorten the declarations and casts to Function0. The same pattern repeats elsewhere, so I'll do it project-wide for consistency: HomeContent's handler locals and node constructor, and the `implements` clauses of the action classes like NavigateAction, DeviceAction and SearchActions.

I'm choosing an import over a local alias or wrapper type because it changes only the spelling. The raw cast stays raw, the generic form in IsVisibleLambda keeps its type argument, and every group key and argument is left exactly as it is. The one thing to check is that no file already imports or declares another Function0 that would clash; a quick look at each file's imports should settle that. There is no behaviour to test; a clean compile is the check.